The story image body takes a constructor flag called "paused", but that flag is passed straight into the progress effect as its "is active" input. The name says the opposite of what the value means, which invites callers to pass the inverted value. Rename it so the parameter name, the class documentation and the progress-effect comment all describe the same thing.

StoryImageContentBody takes a constructor Boolean named paused and hands it unchanged to StoryImageProgressEffect as isActive. Either the effect treats "active" as "paused", which seems unlikely, or the constructor name is simply wrong. The KDoc repeats the mismatch with "the pause flag", and the comment over the effect says it restarts when "pause toggles". I'm renaming the parameter to isActive and passing it straight through, so the value's meaning doesn't change. I'm not negating it at the call site, because that would change behaviour for every caller that already passes the active state.

I'll reword the KDoc and the effect comment to say "active flag". Call sites that construct StoryImageContentBody positionally keep compiling. Any that use the named argument paused = will break and must become isActive =, and I need to check each one passes an "active" value, not a "paused" one. A test should confirm that progress runs when isActive is true and the image has loaded.